Several Robolectric test classes each repeat their own steps for starting the recording service the app launches from its Application. In RecordActivityTest the wait for that start is not even checked. Every test should start the service the same way and fail plainly when the app never asks for it.

Right now RecordActivityTest's startService waits up to 2000 ms for the application's shadow to report a started service. It ignores what StandInMic.await returns, takes the next started service's Intent, and builds SWRecordService from it with create and startCommand(0, 1). If the app never requests the service, the test does not stop at that wait. It goes on with whatever getNextStartedService gives back, probably null, and the failure shows up later in a place that does not point at the real cause. SettingsPanelsTest, FirmwareUpdateTest, VideoPageTest and the recording tests carry near-copies of the same block, and some of them assert the wait while others do not.

I am putting one static helper on RecordTestApp, since that is already the application the tests run under. It asserts the wait, then builds and starts the service, and every test calls it. That gives one place to keep the 2000 ms bound and the startCommand arguments. In this file startService becomes a single call, and the Intent import goes unused. The recording tests also repeat the steps that pair a mic streaming a 440 Hz tone, so a second helper on RecordTestApp covers those. The existing tests should still pass unchanged. What they need to pin down is that a missing service start fails at the assertion inside the helper.